The ServiceGraph factory wires 27 providers, but most of its field and parameter names do not match the types they hold. apiProvider holds LogUtils, adProvider holds LoanAppsRepository, repositoryProvider holds ApiClient, settingsProvider holds AuthManager, and authUtilsProvider holds an AuthStore. The class doc has to warn editors to match by type, not by name. This makes every edit to this 27-argument wiring error-prone. Each name should describe the type it carries, so the file can be read and changed safely. The dependency order, which dependencies are lazy, and runtime behaviour must stay exactly as they are.

Today the factory stores 27 providers and repeats the same list four times: in the fields and constructor, in create, in newInstance, and in get(). The names seem to be unrelated words. requestProvider carries LetterRepository, dataProvider carries ContactsCache, modelProvider carries CountyDatabase, and zaProvider and cbProvider carry ChatDao and ChannelSummaryCache. Other names contradict the type outright, such as apiProvider for LogUtils and repositoryProvider for ApiClient. The class Javadoc admits this and tells readers to match by type. That warning is the real problem: in a long positional list, a wrong name is the easiest way to wire the wrong dependency without noticing.

The code suggests two alternatives. One is to keep the warning and leave the names. The other is to reorder the parameters into a tidier grouping. I reject both. The warning does not stop mistakes; it only documents them. Reordering would change the positional contract that create and newInstance callers depend on, and it would also have to change the ServiceGraph constructor. Renaming alone is invisible to callers, because Java callers bind by position. So I derive every name from its type and leave the order alone: authStateProvider, letterRepositoryProvider, apiClientProvider, logUtilsProvider, loanAppsRepositoryProvider, and so on. The newInstance parameters drop the Provider suffix: authState, apiClient, logUtils. Once the names are honest, the Javadoc warning is no longer needed and I can drop it. I keep only the sentence saying each get() builds a new graph.

A few names come out awkward, and I accept them for consistency. SNChatServiceProvider and AssignmentProvider become chatServiceProviderProvider and assignmentProviderProvider. KManager and OBUtils become kManagerProvider and obUtilsProvider. For GlobalApplication I use applicationProvider. The authUtilsProvider case matters most. It holds an AuthStore, and AuthUtilsFactory is being reworked to produce AuthUtils built on top of an AuthStore. Leaving authUtilsProvider here would point readers at the wrong type, so it becomes authStoreProvider.

The comments carry names too, and they have to follow the rename. The newInstance doc currently says only session, repository and chat arrive as plain objects. It should name authState, apiClient and chatServiceProvider instead. The get() comment should name authStateProvider, apiClientProvider and chatServiceProviderProvider as the three providers whose get() is called directly. I keep the split itself unchanged: those three stay eager and the other 24 still go through DoubleCheck.lazy. I also keep the note on evaluation order, with authStateProvider.get() running first, since argument order does not move. The comment that the four lists must change together still holds, and I have to honour it myself by renaming all four in step.

Beyond this file, similar renames are going through sibling factories: FilterRepositoryFactory, StoreFactory becoming SessionStorageFactory, and UpdaterFactory's fileHelper. I should keep the naming style the same across them. The ServiceGraph constructor's parameter names probably deserve the same treatment, and that still needs a look. Any generated or hand-written component code that refers to StoreFactory or to the changed AuthUtilsFactory signature also needs checking. This file's public signatures keep the same types and order, so its callers should compile unchanged.

A test should pin down the wiring, not the names. It should pass 27 distinct stub providers and check that each ServiceGraph slot receives the instance from the provider of the matching type. It should check that only the AuthState, ApiClient and SNChatServiceProvider providers are called during get(), and that each lazy provider is called only when its Lazy is first read. Finally, it should check that a throwing AuthState provider stops get() before any other provider is touched.